The multiplication table screen misbehaves in three ways. On phones whose screen is under 1000 pixels high, the table cells are skipped in the styling step, so the table does not show and read properly there. Every screen should get the same table. After the screen is closed, it still reacts to incoming calls and can jump back to the menu. And when the screen pauses, the timed reading keeps going. A closed or paused table should do nothing on its own.

In onCreate the TeleListener is created as a local variable and registered with the TelephonyManager for LISTEN_CALL_STATE, and nothing ever unregisters it. The phone service keeps calling it after onDestroy. A ringing call then runs the listener's logic, which stops speech and starts the menu screen, from an activity that is already gone. In onPause, tts is stopped and shut down, but the countdown in cnt keeps ticking, so it can try to read or highlight rows with a dead engine. Separately, the method that styles textdynamic wraps all five column loops in a screenheight >= 1000 check. Shorter screens skip them entirely, and probably get cells that are left unset or unstyled.

I plan to make teleListener a field and, in onDestroy, call listen again on it with LISTEN_NONE before super.onDestroy(). Unregistering in onPause is another option, but the existing comment says an incoming call should stop speech and return to the menu, so the listener has to stay live while the activity is only in the background. In onPause I cancel cnt, with a null check, because play may never have been pressed. For the styling, I drop the height check rather than add a second branch for small screens. The loops only set fonts, shaders and shadows, so nothing about them depends on height.

The tests should run a 320x480 configuration and check that cell 20 of the 7 table reads "28" and that play speaks "7 times 1 is 7". They should also destroy a table, set the call state to ringing, and assert that no activity is started.